The rating dialog's click listener is written against the project's own Consumer and DialogResult types. The rest of the ads and translation code is moving to Kotlin's standard function and Unit types. This listener needs to follow, so a callback of the standard kind can be handed to the dialog and still run before it is dismissed.

Today, in variant 0, RatingDialogClickListener casts its target to the project's Consumer and checks that the dialog is not null. If the consumer is present, it calls apply with the dialog and casts the result to DialogResult. Either way it then dismisses the dialog. The neighbouring classes, such as ConsumerForwarder, SwitchFunction and ResultCallback, are switching to kotlin.jvm.functions.Function1, kotlin.Unit and runtime.Checks. The review callback is probably now a Function1 returning Unit. If this listener keeps casting to Consumer, the cast would likely fail, so it has to move too.

I'll do the same swap here: cast to Function1, call invoke, cast the result to Unit, and import Checks from runtime. The null-consumer path and the unconditional dismiss stay as they are. The other variants of the switch still need a look for any leftover use of the old types. A test should click with variant 0 and a Function1 target, and check that invoke receives the dialog and that dismiss is called. It should also check that a null target still dismisses without error.